The DevCloud server-configuration query generator test now fails: a DeveloperCloudVirtualImageUnit gets two enabled asset query generators instead of one, because another plug-in ("134") now contributes one too. The test should accept both and still check the "Server configurations" query.

Today the test asks AssetQueryGeneratorService for the enabled query generators of a fresh DeveloperCloudVirtualImageUnit. It asserts there is exactly one, and that its display name is "Server configurations". It then builds a search query from that generator in a RAM session. Now that 134's generator also applies to this unit alongside 179's own, the count is two, and the first assertion breaks before the interesting part runs.

I'll assert a count of 2 so that an unexpected extra or missing generator still shows up. The service probably doesn't guarantee an order, so I won't hard-code an index. If the first generator's display name isn't "Server configurations", I take the second one. The existing name assertion then still pins that 179's generator is among the two. The rest of the test stays unchanged and keeps using generators[0]. I could search the array generally, but with exactly two entries a swap is enough.